The tabs test only taps a row that is already on screen, through performClick. That never shows that the list scrolls or that its last row is reachable and opens the right statistic. A real finger should scroll the list, tap the last row and open the statistics screen titled "Play Games".

Right now the test checks that the rows which are not ads show their item layout. It then calls performClick on the third child and expects StatisticActivity to open with the title "Exercise". performClick skips touch dispatch and scrolling completely, so a list that cannot scroll, or a last row that is cut off or sized wrong, would still pass. I want the check to go through real touch events. HomeTest is gaining a static drag helper that dispatches down, move and up events and then idles, and I can reuse it here.

I take the child at index 8 as the last row. I assert that its height equals the first row's height, so a squashed row fails the test. I drag from near the bottom of the list to near the top to scroll it. Then I tap at the row's vertical centre, computed from getTop plus half its height minus getScrollY, so the point stays correct after the scroll. The started intent should then carry "Play Games". I should confirm that index 8 really is the last row and that "Play Games" is its title in the list data.